Each configuration exporter that writes replayable delete/insert scripts has its own private way of escaping apostrophes and quoting text values. The copies differ in small ways: one loops character by character, others use string replace, and the null keyword is written as "null" in some and "NULL" in others. The export of sys_element rows should produce the same literals as the other exporters. Quoting should be defined once, so that a text value with an apostrophe, or a missing value, comes out the same way in every generated script.

In this exporter, escapeSql walks the string and doubles every single quote, returning null for a null input. quoteSql wraps the escaped value in quotes, or returns the bare word null when the value is missing. These helpers feed the delete statement keyed on ele_code and sys_id, and the quoted text columns of the sys_element insert: chr_id, ele_source, ele_code, ele_name, code_rule, level_name and czgb_code. Numeric and flag columns such as enabled, dispmode, maxLevel and dispOrder are appended raw, and sysId goes between hand-written quotes without escaping. That stays as it is. The problem is duplication. The user-parameter, auto-task and bill-number exporters each carry their own quoteSql or quoteSqlLiteral, and those copies are not identical.

I'm moving every call site to one shared helper, SqlLiteral.escape and SqlLiteral.quote, and deleting the private copies here. I could keep the local methods and just make them agree, but that leaves four places to drift again. The shared helper is the single place where the rule lives. For this file the shared versions have to behave exactly as the old private ones: escape must double apostrophes and pass null through as null, and quote must give a single-quoted, escaped literal, or the SQL null keyword for a null. The case of that keyword does not matter to the database. The delete statement relies on escape passing null through, because StringBuffer.append then writes the text null between the quotes, as it did before. Changing that would alter the generated scripts.

The other exporters switch their quote calls in the same way. Some of them still use a local escape helper, for example in the bill-number delete statements and the user-parameter escapeSqlLiteral. That can stay for now, but it probably deserves a follow-up pass so that escaping also comes from one place. I also need to check that the shared class exists in a package these exporters can import, and that no other caller in this file still refers to the removed private methods.

A test of the shared helper should pin down several things. An apostrophe inside a value is doubled, and several apostrophes are each doubled. An empty string quotes to two quote characters. A null passed to quote yields the bare null keyword, and a null passed to escape yields null. A check on a sys_element export with a name such as O'Brien should show the same insert text as before for non-null values.